The repair-item price test only checks that a pasted price with a second dot is refused. Nothing confirms that typed edits are judged by the price they leave behind. Typing over a selection, or typing a digit in front, should be allowed when the result is a valid price.

The current test opens the custom repair entry and sets the price to "1.2". It then appends "5.5" and asserts that the field still reads "1.2", so the second dot is refused. That is the only price edit it exercises. A check that looks only at the inserted characters, or only at the end of the field, could pass this and still go wrong on ordinary typing. It might reject replacing a whole selection, or judge a leading digit without the digits after it.

I rename the test to say that a price is checked as the edit leaves it, and I extend its comment. I add two cases that go through the Editable's replace. In the first, "150" with the whole range replaced by "2" should read "2". In the second, a "1" inserted at position 0 of "2000" should give "12000", which the comment notes is within 20000. I use replace rather than append because it models selection and cursor position. I probably need to look at the price filter itself only if these cases fail.